The loop variable `previousNameResouceGroup` in `ResourceGroupVisitor` is misspelled; it is missing the letter "r". The name should read correctly as `previousNameResourceGroup`. That keeps the code searchable and consistent with the surrounding naming, and it stops the typo from spreading into later edits.

When a resource group is renamed, this block looks up every group that still carries the previous name through `service.getResourceGroupByName`. It skips the group whose path matches the one just saved and revalidates each of the others. It does that by resolving the group's path to an `IFile` in the workspace root and calling `validateResourceGroup`. The loop variable is spelled `previousNameResouceGroup`, while the list is `previousNameResourceGroups`. That mismatch makes searches for the identifier miss it and looks sloppy next to its neighbours.

I'm renaming the variable everywhere it is used inside the loop: the declaration, the path comparison, the `Path` construction and the validation call. The variable is local to this `for` block, so nothing outside the block is affected. The behaviour stays exactly the same: the same exclusion check and the same validation of each remaining group. No test is needed beyond the project still compiling and the existing validation tests still passing.